The video player screen doesn't work as a normal AndroidX fragment. VideoFragment extends an unclear base class, s_2, and builds its view through an x(inflater, container) hook. It reads its "type" and "path" arguments from a field called N. The video list activity is moving to AppCompatActivity and the AndroidX FragmentManager, and a Robolectric test drives these classes. The fragment needs to behave as a standard fragment so it can be hosted and its arguments read in the usual way.

Today VideoFragment inherits from s_2, whose role is unclear. Its view comes from an overridden x(LayoutInflater, ViewGroup) that inflates fragment_video. It then pulls type (default 0) and path from N, which is probably the arguments bundle under another name. A host using androidx.fragment.app.FragmentManager would never call x, so the view would not be created and the player would not be set up. I'll make the class extend androidx.fragment.app.Fragment and turn x into onCreateView(inflater, container, savedInstanceState), which means importing Bundle. The arguments will come from getArguments(). That call returns null if the host never sets arguments. Whoever creates the fragment needs a look to confirm it always calls setArguments with "type" and "path". I'm keeping the final modifier on the override. The rest of the inflation and player setup stays as it is.

BetterVideoPlayer now exposes its prepared flag as prepared instead of isPrepared. So the release path has to set prepared = false on both sides of mediaPlayer.reset(), same as before. The new Robolectric test probably hosts the fragment in VideoListActivity through a real fragment transaction. It should check that the view inflates and the player is found, that type and path come from the arguments, and that release() leaves the player unprepared after a reset.